The notification image chain, including the step that fills the small view's icon, runs through an in-house image loader wrapper and a generic target base class. Its callbacks receive an untyped Object that has to be cast, and its request calls use unclear method names. The chain should load bitmaps through Glide's public, typed API directly, so it is readable and type-checked and keeps the same step order.

IconTarget is the third step of the remote-views chain. Today it extends ImageTarget<Bitmap>, but its onResourceReady takes a plain Object and casts it to Bitmap before putting it into R.id.ivIcon on the small remote views. It then builds the next request through ImageLoader.with(...).m().I(title). That returns a com.bumptech.glide.l_2, and the method names are unclear. It then hands the request to E() along with a new BackgroundIconTarget. None of this is type-checked, so a wrong resource type would only fail at runtime. The same pattern repeats in every target of both chains, so I am moving all of them together. Switching only this file would leave its parent BackgroundTarget and its child BackgroundIconTarget on a different base class.

I am extending Glide's CustomTarget<Bitmap> instead of keeping the wrapper. That gives a typed onResourceReady(Bitmap, Transition) and allows the plain call Glide.with(applicationContext).asBitmap().load(...).into(next). The remote views, the ivIcon slot and the next target stay the same.

CustomTarget has its own lifecycle callbacks, so the remaining overrides in this class, probably onLoadCleared and any failure handler, still need a look to confirm they match its signatures. A test should check that a delivered bitmap ends up in ivIcon and that exactly one follow-up request is started into a BackgroundIconTarget whose parent is this target.